The MMKV Cordova plugin misbehaves on bad input. Calling any action before `mmkvWithID` has set up an instance, or passing no values object to the batch-write action, probably crashes or fails silently. Unknown actions report success but never answer the callback. Callers should get a clear error instead.

Right now `onExecute` dispatches on `actionStr` and every branch except `mmkvWithID` and `default` calls `obtainMMKV(params)` and uses the result straight away. If no instance has been set up for that ID, I expect a null dereference. The batch-write branch also calls `params.optJSONObject(1)` and iterates it without a null check, so a missing values object probably fails the same way. The `default` case breaks and returns true, which tells Cordova the action was handled, yet no result is ever sent, so the JS promise hangs.

I'll put one guard at the top. For any action other than `mmkvWithID`, if `obtainMMKV(params)` is null, I call `callback.defError("请先调用mmkvWithID")` and return true. This replaces a null check in every case. The guard also runs for unknown actions, so an unknown action with no instance gets that error, not false. In the batch-write case, a null json triggers `paramsError("values不能为空")`. In `default` I return false, so Cordova reports an invalid action. Tests should cover each of these paths.